The adapter objects in the GraphQL adapters package refer to Apollo's adapter interface by its bare imported name, which is ambiguous and inconsistent with the naming wanted across these files. All of them should refer to it under one shared local name, with serialization behaviour unchanged.

Right now FlagBase imports com.apollographql.apollo3.api.Adapter directly and implements Adapter<Flag>. Its toJson writes the "viewer" name and delegates to StatusV2.obj(false). The sibling adapters do the same: SectionsAdapter, SignInAdapter, NodesAdapter, JobDataAdapter and the rest. The bare name Adapter is generic and probably clashes, or could clash, with another Adapter name used in the project. I will keep the import and alias it as ResponseAdapter2 in every file so each supertype reads the same way. Fully qualifying the interface on each object declaration would also remove the ambiguity, but it clutters every header. Renaming a competing type would reach beyond these files.

Any other bare Adapter reference left in a file body would no longer resolve, so each file still needs a look. The obj() extension call on StatusV2 should be unaffected by the alias. A compile of the package is the main check. A round-trip test on FlagBase should pin that "viewer" is still written and that reading fails when it is absent or null.